The accessor on CaseDataItem that returns the case type is called getRcseCaseTypeRefCode, but it actually returns the case type name. The name misleads anyone who reads or calls it. It should say what it returns, so the case summary list code reads honestly.

Today CaseDataItem stores only rcseCaseTypeRefName, which is mapped from the JSON key "rcseCaseTypeRefName". Its getter and setter, however, are named getRcseCaseTypeRefCode and setRcseCaseTypeRefCode. A doc comment explains that there is no separate code field. The case summary list adapter calls getRcseCaseTypeRefCode to fill tvLPNBarcode, so a reader believes a code is displayed when it is really the name. The data shown is correct; only the naming is wrong.

I am renaming the pair to getRcseCaseTypeRefName and setRcseCaseTypeRefName rather than adding a real code field, because the JSON carries only the name. With honest names, the doc comment is no longer needed. The adapter's call has to switch to the new getter. Any other callers of the old names probably exist elsewhere and still need a project-wide search. The comment in the adapter that says barcode shows the case type code now disagrees and should probably say name. Behaviour should not change, so a test should pin that tvLPNBarcode shows the deserialized rcseCaseTypeRefName value.